When the shutter mode or shutter extender option list opens without a settings state handed in, it does not use the controller's current shutter settings. The choices and their availability can then be wrong. Both lists should always reflect what the camera reports now.

In MonitorFragment, both the shutter mode branch and the shutter extender branch handle state the same way. If a state is passed, they cast it to ShutterSettings. Otherwise they fall back to exposureController2.shutterSettings, then check modeAvailable or extenderAvailable and take modeChoices or extenderChoices. The fallback is the problem. On the controller, the ShutterSettings that is kept current is probably the one held in the field named zoom, though why it carries that name is unclear. So the fallback should read exposureController2.zoom. I still need to check where shutterSettings is written, and whether anything else reads it.

Renaming the field would read better, but it would reach into the controller and every other user of it. Pointing both fallbacks at zoom keeps this fix narrow. Both branches must change together, or mode and extender would disagree. The path where a state is passed stays as it is. A test should open each list with a null state and check that optionList matches zoom's modeChoices or extenderChoices. It should also check that the availability flags are read from zoom.